In RootPage8, subNode[9] is the only currency field built from the odd-looking Cache.c1.f52 instead of the shared Cache.ColumnTypes column constants its neighbours use. It should draw from the same shared set, so that the page stays consistent and easier to read and maintain.

Every other field around subNode[9] in RootPage8 takes its column from Cache.ColumnTypes: formFieldF1, formFieldF10, formFieldF12 and formFieldF2. Only subNode[9] reaches into Cache.c1.f52, a name whose meaning is unclear. RootPage7 has the same construction at the same slot, using Cache.c1.f52 with 439 where RootPage8 uses 478. Several other page classes also pull columns from c1, c2 or ink2rFormConstants. The cleanest fix is to point subNode[9] at Cache.ColumnTypes.formFieldF52 and do the same in RootPage7 and those other pages. I am not adding a new alias in c1.

Only the column argument changes. The Field__StandardCurrency class, theForm, this and 478 stay the same. I still need to check that formFieldF52 carries the same column type and metadata as c1.f52. If it does not, the field could bind or format differently. A test should build RootPage8 and confirm that subNode[9] resolves to the same column, with the same type, that it had before.